The settings view model compiles with a batch of avoidable warnings. Several command handlers explicitly cast a successful command result to a JSON element even though the result already appears to carry that type. Three of the reset handlers also bind that cast result to a local variable that is never used. The noise hides real warnings and suggests the type is uncertain. I want these handlers cleaned up so the file builds warning-free, while format, ADAS reset, factory/settings resets, system reset and front-only toggling keep exactly their current success and failure reporting.

In the format, ADAS-reset and front-only handlers, a `CommonResult.Success` is read by casting `result.value` to `JsonElement` and calling `getRval()`. A missing rval falls back to -1, and anything below zero posts a failure state. In the two settings-reset handlers and the system-reset handler, the code does `val res = result.value as JsonElement` and then ignores `res`. The reset paths only wait 500 ms, drop cached settings and turn date-time sync back on, or post `ResetSystemState(true)`. The comments there already say the reply body is not inspected.

Since no other file needs to change for this, the commands' `execute` probably already returns a result whose success value is typed as `JsonElement`. That would make each cast a no-op that the compiler flags, and each unused `res` another warning. I can't rule out a platform or generic subtlety, so I'll confirm the declared type of `result.value` at each call site. If it really is `JsonElement`, calling `getRval()` on it directly is correct and behaviour-neutral. Once no cast remains, the `kotlinx.serialization.json.JsonElement` import is unused and should go as well.

I prefer removing the casts over keeping them "for safety". An explicit cast on an already-typed value adds no checking, and if the type ever changed, a compile error from `getRval()` is more useful than a cast that might fail at runtime. For the unused bindings, deleting them is cleaner than renaming them to `_`. Nothing reads the body, and the comments already document that. The `delay(500)`, the cache clearing and the state posts stay exactly as they are.

Edge cases are unchanged but worth pinning in tests. A success with no rval must still map to -1 and post a failure state for format, ADAS reset and front-only. A negative rval must post failure, and zero or positive must post success. For the reset handlers, any `Success` must lead to the same success state no matter what the body contains, and a `Failure` must still post the failure state.